The test helper class `Kit` sits inside the circle package, so tests for other modules cannot share its helpers (open, click, answer, text, and so on) without reaching into circle internals. Its home should be the shared module package, so that any module's tests can use it.

This video test currently pulls its helpers through static imports from com.fentania.module.circle.Kit: answer, click, count, data, enc, follow, idle, open, row and text. Keeping `Kit` under circle ties a general-purpose test toolkit to one feature area. I could copy it per module, but that would duplicate the helpers and let the copies drift apart. Moving it one level up to com.fentania.module lets every module package share a single copy. So this file's static imports switch to com.fentania.module.Kit. I also add a plain import of `Kit` itself, probably because the test refers to the class by name somewhere, for example to reach a helper that is not statically imported.

Everything else needs a look too. Every test that still imports com.fentania.module.circle.Kit, statically or by class name, must move to the new package, and the class's own package declaration changes with the move. Any members of `Kit` that were package-private and used by circle classes probably need wider visibility once it no longer lives in that package. The behaviour of the tests themselves stays the same. A full test compile and run is enough to confirm nothing still points at the old location.